The storage management activity's injector factory builds a new StorageManagementModule on every create call and hands it to the members injector, which never reads it. That dead dependency should go, so the activity is injected from just the component and the activity instance.

Right now StorageManagementActivityInjectorFactory.create casts the object to StorageManagementActivity and null-checks it. It then constructs StorageManagementActivityMembersInjector with the app component, a fresh StorageManagementModule and the activity. The injector's own doc comment says the module is kept but never read, so each create call allocates an object for nothing and couples this factory to the storage module class. The share sheet factory is being trimmed the same way, dropping its two throwaway objects.

I'm removing the module parameter from the injector's constructor and dropping the argument and its import here. The alternative of keeping the module and starting to use it has no caller that needs it. The null check and the one-injector-per-call behaviour stay, so the comment only needs to lose its mention of the module. Anything else that constructs this injector with three arguments probably needs a look. A test should pin down that create still rejects null, still returns a distinct injector for each activity, and still injects every member.